SystemBarsEffect and related click and content handlers implement opaque project function interfaces (f6.a_2, f6.c_2, f6.e_2) instead of the standard Kotlin function types. Kotlin callers and APIs expecting plain function values cannot pass or invoke them directly. They should be ordinary Kotlin lambdas-compatible function objects.

SystemBarsEffect today implements f6.a_2 and does its work in a(), switching on id. Case 0 sets the system bar look, case 1 casts target to f6.c_2 and calls j(flag), and any other id reports a connection-pool timeout. The single-letter interfaces are unclear wrappers. Anything typed as a standard Kotlin function cannot accept these objects, and they cannot receive one. I'll make the class implement Function0<Object> with invoke(), and cast target in case 1 to Function1 and call invoke(flag). The other branches and the Unit return stay as they are.

This is not a one-file edit. Every class that shares these interfaces, such as ModeAction, HintEmitter, RestoreClickAction, ToggleContent and BucketCardRestart, has to move together. So do the fields and constructor parameters that hold callbacks. Otherwise the casts fail at runtime. Whoever builds SystemBarsEffect with id 1 probably must pass a real Function1 as target, and that still needs a look. A test should check that id 1 forwards flag to the callback and returns Unit.